The shared `XYConfig` settings object uses names that hide what each field means. `delayMedium` and `timeoutMedium` are the minimum and maximum recording length in milliseconds. `delayShort`/`timeoutLong` are the gallery selection limits, and `delayLong`/`timeoutDefault` are the clip limits. `level`, `count`, `ratio`, `scale` and `designWidth` are GIF options, and `style`/`materialStyle` is the product scope. This makes the code easy to misread, for example using a selection limit in the recorder. The fields should be named for what they hold so each screen clearly reads its own limits. Behaviour and defaults should stay exactly the same.

In the video recording screen, `parseIntent` passes `XYConfig.timeoutMedium` to `setMaxDuration` and `XYConfig.delayMedium` to `setMinDuration` on the `RecordProgressView`. The progress callback turns the confirm button on or off by comparing seconds against `delayMedium / 1000f`. It stops recording once `milli >= timeoutMedium`. A second place compares integer seconds against `delayMedium / 1000`. Nothing in these names says they are recording limits. The duration loader fills `delayMedium` from "minRecordTime" and `timeoutMedium` from "maxRecordTime". I only know that pairing because I traced the loader.

I am renaming the fields in `XYConfig` rather than adding comments or accessor wrappers. The object exposes them as `@JvmField` vars, so any Java callers use the names directly, and wrappers would leave two names for one value. Every reference across the module has to move together: the recorder, the editor trim view, gallery selection, preview upload, the route/intent loaders, `VideoContext`, and the cache and full-video activities. Other files reached through `@JvmField` probably exist, so I will search the whole project, Java sources included, for each old name.

The renames stay behaviour-neutral. The default values stay the same, and so do the strict `<` and `>=` comparisons. The float division versus integer division in the two confirm-button checks stays exactly as it is, even though the two checks differ, because this is a rename only. A test should check that the loader still maps "minRecordTime"/"maxRecordTime" to the recording limits, and the fetch/select and clip keys to their own fields. It should also check that recording still stops at the configured maximum and the confirm button turns on at the minimum.